Several local and parameter names in the Gallery77904 activity say something other than what they hold, which makes the code harder to read and maintain. The asset path parsed into a Uri is called `photoPath`. The Uri of the copied file is called `photoUriSupplied`. The page margin in pixels is called `screenWidth`. The caption-visibility flag in `refreshFragment` is called `mode`. The scroll-state callback's argument is called `position`. Each name should describe its value so the next reader is not misled. Behaviour must stay exactly the same, and the wording should match the sibling gallery activities that are getting the same cleanup.

The copy-to-pictures helper in this activity parses `filePath`, an asset path, with `Uri.parse` and stores the result in `photoPath`. The name suggests a filesystem path to a photo, but the value is a Uri for the asset, and the code only null-checks it and uses it to get the last path segment. Further down, a second Uri is built from the unique target path and called `photoUriSupplied`. That Uri backs `targetFile`, is sent with the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and is what the method returns. It points at the copy's destination and nothing "supplies" it. I am renaming them `assetUri` and `targetUri` so the two Uris read as source and destination. That also lines them up with `targetFile`, which already uses that word.

In `onCreate`, the value from `TypedValue.applyDimension` for 20 dp is stored in `screenWidth` and passed to `viewPager.setPageMargin`. The comment above it already says it is the gap between pages, so `pageMargin` is the right name. I am also dropping the stray extra spaces after the equals sign while I am on that line.

`refreshFragment(int position, boolean mode, boolean animate)` passes `mode` straight into `fragment.setCaptionVisible`, so the flag is plainly caption visibility. I am calling it `captionVisible` to match the method it feeds. I am leaving `animate` alone, since it already reads correctly, and the sibling gallery is moving its equivalent parameter from `immediate` to `animate`.

`onPageScrollStateChanged` receives a scroll state, not a page index. Naming its parameter `position` is misleading next to `onPageScrolled`, whose first parameter really is a position. The body is empty, so renaming it to `state` only affects readability. The other galleries are making the same rename, which keeps the listener overrides consistent across activities.

I considered a broader refactor, such as pulling the duplicated copy-to-pictures logic into a shared helper, since the sibling activities clearly carry near-identical code. That would change structure and risk behaviour, so I am keeping this to renames. Each renamed identifier is local or a parameter, so nothing outside its method can refer to it. The compiler will catch any use I miss. The only things to watch are ensuring the new names don't collide with fields in the class and that every use inside each method is updated, especially the ternary that builds `targetFile` and the final return.

No behaviour changes, so no new test is strictly needed. If there is coverage for copying an asset, it should still check three things: that the returned Uri's path is the file the asset was written to, that the extension is kept, and that the page margin is still 20 dp converted with the display metrics. Caption toggling should behave as before, with the visible page animating.